SortOrderLambda stores its range as an `n_2` and reads its two bounds through `c()` and `a()`. Its comments explain the sign flip only in terms of those letters, so nobody can tell which bound is which or what the class depends on. The range should be typed as the Compose transition segment it is, read through that type's named initial and target states, and documented in those terms. The sign behaviour must stay exactly the same.

Today the class holds an `n_2` and, in both switch branches, reads `c()` into `lower` and `a()` into `upper`. Order 0 sets `ascending` to `lower <= upper` and negates when that holds. Every other order sets it to `lower > upper`. So equal bounds negate only under order 0, and the two orders never both negate the same input. The behaviour is fine. The problem is that `n_2`, `c()` and `a()` say nothing, and the doc comment inherits that. I'm treating `n_2` as androidx.compose.animation.core `Transition.Segment`, with `c()` as `getInitialState()` and `a()` as `getTargetState()`. I'll change the field type, the constructor parameter, the local `numberRange`, both pairs of reads, and the comments to say initial and target. I considered only renaming the locals or adding comments, but that leaves the opaque type in the signature. Typing it properly lets the compiler check the dependency.

The mapping needs care. If `c()` and `a()` got swapped, every order would flip its sign silently whenever the bounds differ, and equal bounds would still negate only under order 0. Callers that build this object with an `n_2` probably need updating to pass the segment, and I still need to check that. I'll leave the `c_2` interface alone. A test should fix the current results: with order 0, initial 1 and target 2 turns 3 into -3, and initial equal to target turns 3 into -3. With order 1, initial 2 and target 1 negates the value, and equal bounds return it unchanged.